GoGoGoAnimationViewModel, like many other classes here, checks that its constructor argument is non-null through an opaquely named helper, `m0_2.p`. That makes the check hard to read and to recognise. Use the standard, clearly named Kotlin runtime null-parameter check instead, and keep the behaviour unchanged.

Today the constructor calls `m0_2.p(cyclingSportRepository, "cyclingSportRepository")` before it assigns `repository` and sets up the `sheetVisible` and `color` snapshot state. Nothing in the name `m0_2.p` says what it does. The call shape, an argument plus its parameter name, matches Kotlin's parameter null check, so I am switching to `Intrinsics.checkNotNullParameter` with the same name string. I am not dropping the check or writing an inline null test: the standard call keeps the exact contract and exception style that the other callers expect. I swap the `ps.m0_2` import for `kotlin.jvm.internal.Intrinsics`, but `ps.x1_2` stays because it is probably still used elsewhere in the file.

This is one file in a repo-wide sweep, and the same replacement goes into every other `m0_2.p` caller. I keep the name strings exactly as they are, including `"<this>"` and `"data"`. Once the sweep is done I still need to check whether `m0_2` has any callers left. A test should show that passing null to the constructor still throws, and that the exception message names `cyclingSportRepository`.